The codebase has accumulated clutter: duplicate alias methods, dead code and untidy imports. In the splash response's cached-popup cleanup, types are spelled out with full package names inline while an unneeded import stays at the top. Tidy this without changing any behaviour.

In removeCachedPopups, the method reads the popup queue's shared preferences under the PopupQueue class name with MODE_PRIVATE. It takes the key set as a java.util.Set and uses android.content.Context.MODE_PRIVATE, both written with their full package names. Meanwhile java.util.HashMap is imported at the top, and it probably has no use left in the class. I'll confirm that before dropping it. The fix is only about imports: import Context and Set and use the short names. That reads better than fully qualified names and matches the style of the rest of the file.

Nothing about the logic moves. The same preferences file is read, the null check on the key set stays, and the key matching is untouched. This is part of a wider cleanup elsewhere that replaces alias calls with the methods they wrap. Because the behaviour is the same, a compile is the main check. An existing test of cached-popup removal, if there is one, should still pass as before.